On the mine page, the level progress bar fills wrongly when the user's experience exceeds the bar's starting maximum, while the score text next to it reads correctly. The bar should show user_exp out of lv_up_exp, matching that text.

When user info arrives, the handler sets the ProgressBar's progress to user_exp first and its max to lv_up_exp second. ProgressBar clamps progress to whatever max is current at that moment. That max is probably the default 100, unless the layout sets another value. So any user_exp above it is cut down to that maximum. Raising max afterwards does not restore the lost value, and the bar stays stuck at the clamped amount even though tv_score shows the true "user_exp/lv_up_exp".

The fix is to set max before progress. Clamping the value myself, or setting progress twice, would only hide the ordering problem. With max set first, progress lands correctly whether lv_up_exp is larger or smaller than the old max. If user_exp exceeds lv_up_exp, it still fills to full, which is reasonable. A test should give a user_exp above the bar's initial max and assert that the bar's progress equals user_exp and its max equals lv_up_exp.